Several helpers and screens in ScreenHelpers use names that mislead readers. The state holding the accent colour is called textScale in AppearanceScreen, in the settings screen and in AppearanceContent, so anyone reading it expects a font-size setting. The array accessors call their lookup array capacity, as if it were a size. cubeRoot, extractBits and the collection-to-string loop use one-letter names like v, f, b and e. I want these renamed so each name says what the value is. Behaviour must not change at all; this is purely about readability and about not misleading the next person who edits these screens.

The worst name here is textScale. In AppearanceScreen and in the settings screen, the local is filled from viewModel.accentColor.collectAsState(), so it is a State of AccentColor. The parameter of ColumnScope.AppearanceContent has the same name and is typed State<AccentColor>, and inside that function it feeds the accent SegmentedSelector. None of this touches text scaling. Someone adding a real text-size option could easily wire it to the wrong state. I'll rename it accent everywhere: the two locals, the AppearanceContent parameter and its use inside. SettingsContent takes the value positionally, so its call only changes in the argument name. Its own parameter name, and whether it also says textScale, still needs a look.

getArrayValue and setArrayValue take an Any named capacity, but it is actually the backing array, a ByteArray, ShortArray or IntArray, that gets indexed. capacity sounds like an Int bound and sits oddly next to index. table fits better because these behave like lookup-table accessors. The masking comments (0xff, 0xffff) and the narrowing comments stay as they are, since the logic does not change. I'm renaming the parameter only, not the functions. Renaming the functions would ripple out to callers, and their names already describe what they do.

In cubeRoot, f becomes value, the integer bit pattern v becomes bits, and the estimate b becomes root. The algorithm stays the same: it takes the raw bits, masks with 0x1ffffffffL, divides by three, adds 709952852, then runs two Newton-style refinements with the 0.33333334f factor. The new names make the two phases readable, the bit-hack guess and then the refinement of root. extractBits gets value in place of v for the same reason. In the collection formatting loop, e becomes element. The self-reference check against thisCollection, which prints "(this Collection)", keeps its identity comparison.

One risk is named arguments. If any caller passes capacity = or textScale = by name, that call stops compiling. Java callers are unaffected by parameter names, since Java has no named arguments. For Kotlin call sites I'll search for the old names used as named arguments. A compile failure would show up right away rather than cause a silent change, which is reassuring. I also have to be careful that the new names don't shadow anything. In cubeRoot, value is only used as the parameter, and root and bits are local. In the loop, element doesn't clash with anything nearby.

I considered a wider cleanup, such as renaming the helper functions or restructuring setArrayValue's nested else into a when. I'm holding back from that, because mixing structural edits into a rename makes review harder and risks changing behaviour. Renames alone let a reviewer check each hunk mechanically.

For tests, the point is that nothing observable moves. cubeRoot should return the same floats for a handful of inputs, including 0, 1, 8, 27 and a negative value. getArrayValue should still read a stored byte 0xFF back as 255 and a short 0xFFFF back as 65535. setArrayValue followed by getArrayValue should round-trip values within the unsigned range for each array type, and IntArray should pass through unmasked. extractBits should still return five bits at the given offset. The collection formatter should still print "(this Collection)" for self-containment. On the UI side, the Appearance screen should still highlight the current accent, and picking one should still go through accentColorSelected.